The parameter names in the Wi-Fi Direct device DAO implementation do not match what they hold. In `update`, `name` goes to host_name, `ouiType` to primary_device_type, and `primaryType` to secondary_device_type. `isSevicePresent` is misspelled. `getNetworkDevices(name)` actually filters on ssid, and the `lastSeen` threshold in the two time-filtered readers is really a start time. The doc comments have to explain each mismatch, and readers still get confused. The names should match the columns they are written to or compared against, consistent with the Wi-Fi network DAO. Behaviour must stay exactly the same.

Today `update` in WifiDirectDeviceDao_Impl takes thirteen arguments and binds them to the UPDATE placeholders in SQL order. `name` binds to index 3 (host_name), `ouiType` to 4 (primary_device_type) and `primaryType` to 5 (secondary_device_type). The booleans `isGroupOwner`, `isSevicePresent`, `supportDisplay`, `supportKeypad` and `supportHardButton` bind as 0 or 1 at 6 to 10. `deviceStatus` binds at 11, `lastSeen` at 12, and `macAddress` fills the WHERE at 13. The bindings are correct, but the names lie. A caller who reads the signature would pass an OUI type where a primary device type belongs. The Javadoc and an inline comment exist mainly to warn about this.

The fix is a rename only. Each parameter takes the camelCase form of its column: `hostname`, `primaryDeviceType`, `secondaryDeviceType`, `isServiceDiscoveryAvail`, `wpsDisplaySupported`, `wpsKeypadSupported`, `wpsPbcSupported` and `status`. `hostname` is the one that does not spell its column (host_name) exactly, so the Javadoc names it explicitly. The Javadoc then only needs to say that every other argument goes to the column with the same name. I keep the parameter order, the argument indexes, the null handling and the 1/0 boolean encoding unchanged, so existing positional callers compile and behave the same. The alternative would be reordering parameters to follow the columns, or adding a data object. I reject both because they would break every call site and hide a real behaviour change inside what should be a cleanup.

The readers get the same treatment. `getWifiDirectDevices` and `getWifiDirectDevicesData` bind their long to `last_seen >= ?`. Calling that argument `lastSeen` reads as if it were a row's own timestamp, when it is the cutoff the caller started from, so it becomes `timeStarted`. The comparison stays inclusive: with 1000, rows at 1000 and 1500 come back and 999 does not. The LiveData version still binds once at creation. `getNetworkDevices` compares against ssid, so its parameter becomes `ssid`, and the apology in its Javadoc goes away. A null ssid still binds SQL NULL and matches nothing.

WifiNetworkDao_Impl needs the same cleanup so the two DAOs read alike. Its `update` uses snake_case names such as `fine_signal_level` and `last_seen`, which become camelCase. Its `afterSeen` threshold also becomes `timeStarted`. The WifiDirectDeviceDao interface probably declares these names too, and Room generates the Impl from it, so the interface's parameter names need a look. The Room query annotations there may refer to parameters by name, so they must keep matching. I should also check for named-argument calls from any Kotlin callers, which a rename would break.

There are no new edge cases, because no logic changes. Swapped arguments could already bind without error at runtime, and they still can after the rename. The difference is that wrong calls become visible when reading the call site.

For tests, I want round-trip checks that pin the mapping. I call `update` with distinct values for every argument, read the row back, and assert that host_name, primary_device_type and secondary_device_type each hold the intended value. Each of the five boolean columns gets its own true/false pattern so a swap shows up, and status and last_seen are checked too. For the time filter, a row at the threshold must be included and one just below excluded. `getNetworkDevices` should return exactly the rows that `deleteBySSID` with the same ssid would remove.